Several view binding classes look up typed child views through an unclear helper called `Utils.b`, which says nothing about what it does. The binding code should use a name that makes plain that each view is required and must have the expected type, so that bind-time failures are easy to follow.

In BoosterSecurityMechanismView_ViewBinding, `plugging` and `unplugging` already use `Utils.findRequiredView`, and a comment notes it fails at bind time if the id is missing. The typed lookups for `placeholder` (ImageView) and `details` (TextView) still go through `Utils.b`. Its name is unclear, so a reader cannot tell whether it is required, optional or casts. I want these calls to read `Utils.findRequiredViewAsType`, with the same source, id, description string and class arguments. That matches the required-view naming next to them and keeps the call sites otherwise the same.

The same `Utils.b` pattern appears in many bindings: PowerUpView, DialogView, IssueDetailsView, CableInfoModel's holder, the epoxy holders and the device list row holder. I'll rename them all together. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature, and that no caller of `b` is left. A test should bind each view against its layout and check every field is non-null and of the declared type.